TabPagerAdapter extends an unclear base class, n_2, and overrides methods with meaningless names (h, j, x). That makes it hard to read, and it probably does not line up with the real AndroidX pager adapter contract. It should express the standard adapter API so the pager gets its count, titles and fragments reliably.

Today TabPagerAdapter holds the caller's tab list as given, without copying it. It overrides h() to return the tab count, treating a null list as zero. It overrides j(position) to return the tab title and x(position) to return the tab's fragment. The base n_2 and these one-letter names are unclear. Nothing in the class says which framework callbacks they are meant to be. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, so @Override checks them against the real contract. The bodies stay the same, and other classes are getting the same kind of cleanup.

One edge case remains. getCount guards against a null tabs list, but getPageTitle and getItem do not. The guard means the pager should not ask for positions while the list is null. The constructor and the FragmentManager and Context imports probably still need a look, to confirm the super call and behaviour flag match FragmentPagerAdapter. Tests should check that getCount returns zero for null and the list size otherwise. They should also check that getPageTitle and getItem return the title and fragment of the PagerTabItem at the given position.